The data-binding implementation classes look up view ids through `R.ViewId`, which does not match how Android resource ids are referenced. They should use the standard generated id class so the code compiles and each view id maps to its binding slot.

Right now `FragmentProfileItemPropBindingImpl` fills `sViewsWithIds` with entries like `R.ViewId.props` and `R.ViewId.car1`. The same pattern is in the sibling binding classes, including the fully qualified `com.live.cp.R.ViewId` form. Android generates view ids as static fields on the nested `R.id` class, so `ViewId` is probably not a real nested class, and these references would not resolve. I will switch every lookup to `R.id` with the same id name and slot number. The comment saying props, propLayout1 and car1 to car4 take slots 1 to 6, with slot 0 as the root LinearLayout, stays accurate.

Adding a `ViewId` alias class would hide the mismatch rather than fix it. The slot numbers must stay exactly as they are, because the private constructors cast bindings by index, and mapBindings relies on that. Other binding classes in the project use the same pattern and need the same edit. A build should compile, and inflating each layout should populate its views at the right slots.